The shared helpers this home view model depends on have been reorganised: the tag-listener callback, the user-check repository, the first-write dialog helper, the Rx scheduler helper, the list-type value accessor and the share-URL helper have all been renamed or moved. The view model still points at the old locations and names, so it no longer builds against the current modules. Bring it in line with the new APIs without changing behaviour. The post flow, opening the bar page and sharing the bar must work exactly as they do today.

Today the view model imports DialogTagListener, CheckUserRepositoryImpl, GameDialogs and RxHelper from their old packages. In the post flow it calls checkUser(1) on the repository, composes the result with RxHelper.ioMainObservable(), dismisses, and then opens the first-write dialog through GameDialogs.showFirstWriteDialog. The dialog takes an anonymous subclass of DialogTagListener whose dispatchTag drives the pre-post request. openBarPage builds a Route.BarPage from ListType.QIUBA.value() and pubId. shareBar builds its URL with ShareHelper.shareUrlFor, and only once barDetailInfo is filled. These are the names that no longer resolve. The other view model that imports ioMainSingle from core.RxSchedulers shows that the scheduler helpers now live there.

I could rename every use site. Instead I'll keep the old local names through aliased imports. The listener becomes OnTagClickListener as DialogTagListener, the repository becomes account.UserCheckRepository as CheckUserRepositoryImpl, and the Rx helper becomes core.RxSchedulers as RxHelper. That keeps the body nearly untouched and the review small. The cost is that an alias like CheckUserRepositoryImpl names a type that is no longer an Impl. That is a bit misleading, and I may rename it properly later. I still need to check that RxSchedulers exposes ioMainObservable and that UserCheckRepository has a no-arg constructor and a checkUser taking an int.

Some edits go beyond imports. The listener is now an interface, so the anonymous object drops the constructor call. The dialog helper is now a Context extension, so the call becomes v.context.showFirstWriteDialog(...) with the user id and listener as before. The list-type accessor becomes getValue() and the share helper becomes publicationUrl. I need to confirm that getValue() returns the same value that value() did. I also need to confirm that publicationUrl produces the same URL for a given pubId; otherwise bar routing or shared links would silently change. The rest stays as it is: dismiss before the dialog, navigation only after the pre-post request succeeds, and the early no-op in shareBar.

Tests should pin down three things. openBarPage should emit a BarPage route with QIUBA's value and the current pubId. shareBar should navigate nothing while barDetailInfo is null; once it is set, it should emit a ShareRoute with baName, the brief and the expected URL. A successful user check should dismiss and then show the first-write dialog, and the post navigation should happen only after the pre-post request succeeds.